When the quotation request gets a reply whose body doesn't parse, such as an HTML "busy" page, the watchlist screen should fall back to the saved local list on the main thread, the same way it already does after a network failure. It should neither break nor end up empty.

Today the watchlist test only covers the happy path. It waits until the adapter is no longer empty, then checks that the recycler view is visible and that the adapter holds one item with the saved name. QuotationChildFailRunnable is the piece that reposts the locally loaded optional list on the UI thread, and its doc comment ties it only to network failures. A 200 reply with a body that isn't the expected format probably goes down the parse path in QuotationChildCallback.onResponse and never reaches that fallback. That needs a look. I'd route the parse failure through the same runnable instead of adding a second recovery path, so both failures restore the list in one place, and I'd update its comment to match.

The test should call onResponse on a network thread using QuickNewsTest.onNetworkThread with a reply of "<html>busy</html>". It should assert that nothing escapes, which is the null result, then settle the main looper and check that the first entry still carries the saved name.